SearchSelectionSet still imports CustomScalarTypeHolder and ObjectTypeHolder from their old `schema` package. It also reads `ListFieldSelections.fields`. The schema holders and the selection list have since been moved and renamed, so the class no longer compiles against them. It needs to build again and keep selecting exactly the same fields and fragments.

SearchSelectionSet builds its compiled selections from CustomScalarTypeHolder and ObjectTypeHolder, which it imports from the `schema` package. One fragment also takes its sub-selections from `ListFieldSelections.fields`. The type holders now live under `app.schema`, and ListFieldSelections exposes its list as `selections`, so these references no longer resolve. ViewerSelectionSet has the same two imports and the same fragment, and I am fixing it the same way. I'm keeping the change mechanical: point the two imports at `app.schema` and use `ListFieldSelections.selections`. The other `schema` imports (CustomScalarHolder, FieldTypeHolder, UnionTypeHolder) stay as they are, and still need a look to confirm they haven't moved too.

The non-null scalar field keeps using `CustomScalarTypeHolder.type`, which matches how the related SearchSelections2 file now reads it. Behaviour must not change. A test should build the compiled selections and check that the fragment under `fragmentName(12862)` still holds the same field list as before. It should also check that the leading field is still non-null and has the same scalar type.